After a successful username update, the controller still calls session methods that the session managers have moved away from: saveAccount on SessionManager, and getUserInfo on SessionManager2. It needs to use the current account-refresh and session accessors so that it compiles and behaves the same as the other account controllers.

When the result code is "0", UsernameUpdateController records tag 74 and shows the success toast. It then calls SessionManager.saveAccount(activity, null). Next it checks SessionManager2.getUserInfo().hasReceivedGift() and, if that is true, sends the gift using getUserInfo().getGiftId(). Last, it calls notifyLoginChanged. The session API is being reworked across the user-center controllers. The phone-update, one-key set-password and visitor-update controllers all move to SessionManager.refreshAccountState(activity, null) and SessionManager2.getSession(), and the safe-center controller moves to SessionManager.refreshAccountState(activity, null). This controller has to follow or it falls out of step.

I am keeping this a rename only. The order stays as it is: refresh the state, then check the gift, then notify the login change. The gift condition and the sendGift arguments stay the same too. I assume getSession() returns an object with the same hasReceivedGift and getGiftId methods, but I still need to confirm that. A test should check three things after a result of "0". First, the account state is refreshed. Second, a gift is sent only when the session reports that one was received. Third, notifyLoginChanged still fires.